The Compose restart-lambda code in this file still depends on local placeholder types for framework classes. It imports its own `Composer`, `ComposerImpl`, `Modifier2`, `MeasurePolicy`, `StateObject`, `ComposableLambda`, `VelocityTracker`, paging `LoadType`/`ViewportHint`, and the Stripe `CvcController` and `ThemeConfig`, instead of the real AndroidX and Stripe library types. As a result, values that pass between this file and real Compose or library code have mismatched types. This file, like its siblings, should reference the actual library classes, so `PaymentSheetLambda` interoperates with the real runtime and the rest of the codebase.

Today `PaymentSheetLambda` pulls several core types from local packages: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.StateObject`, `modifiers.Modifier2`, `layout.MeasurePolicy`, `lambdas.ComposableLambda`, `velocity.VelocityTracker`, `paging.LoadType`, `paging.ViewportHint`, `cvcrecollection.CvcController` and `themedefaults.ThemeConfig`. These names duplicate real classes from `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.paging` and the Stripe SDK. Any composer or modifier passed in from genuine Compose code can't be cast to the local copies. The label branch, for example, casts `this.second as Modifier2` before calling `Labels.label`.

The fix is to repoint each import to its real home. The targets are `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.runtime.snapshots.StateObject`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.input.pointer.util.VelocityTracker`, `androidx.paging.LoadType`/`ViewportHint`, `com.stripe.android.ui.core.elements.CvcController` and `com.stripe.android.view.ThemeConfig`. Where a simple name changes, usages change with it, so the `Modifier2` cast in the label branch becomes `Modifier`.

I'm deliberately leaving helpers that have no direct library counterpart where they are, such as `ChangedFlags`, `ComposerCompanion`, `ModifierCompanion`, `ComposableLambdas`, `VelocityTracking` and `CvcState`/`CvcViewModel`. Guessing at their library equivalents risks wrong mappings. An alternative would be typealiases in the local packages, but that keeps two names for one type. Other files in this batch are switching to direct imports of the real classes, so consistency favours doing the same here.

The risk is that local helpers like `Labels.label`, or callers elsewhere, still declare parameters of the old local types. Those signatures probably need the same migration, and I still need to check them so the calls keep compiling. I also need to confirm that nothing else in this file refers to `Modifier2` or the other old names. A useful test would invoke the label case of `PaymentSheetLambda` with a real `androidx.compose.ui.Modifier` and a real `Composer`. It should render without a `ClassCastException`, and the remaining branches should keep dispatching by their existing case numbers.